The binding for the extra episode set row implements a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. It should implement the standard interface, matching the other layout bindings being moved over, so that code written against ViewBinding can accept it.

SystemLectureExtraEpisodeSetListItemBinding declares that it implements unnamed.ViewBinding2, with the ConstraintLayout rootView as its root. The file already imports androidx.viewbinding.ViewBindings for its child lookups, so it mixes the AndroidX helper with a local interface. The same switch is being made across many bindings, such as the Dalvavia, Aiteacher, Ocr and Health title bar ones. The plan is to swap only the import and the implements clause to androidx.viewbinding.ViewBinding, leaving the fields and the bind logic untouched. The class comment's promise that bind throws before any instance exists if one of the five children is missing stays true. I am not keeping ViewBinding2 as an adapter or extending both interfaces, because pointing every binding at one shared type is what the move is for.

Before I commit I still need to check a few things elsewhere in the project. First, that this class's getRoot matches the method ViewBinding declares. Second, that any caller typed against ViewBinding2 still compiles. Third, whether ViewBinding2 can be removed once nothing implements it. A small test should confirm the binding is an instance of ViewBinding and that getRoot returns rootView.